In the patient list search, typing quickly can leave the list showing results for an older search term. A slow response to an earlier query arrives after the text has changed and overwrites the list. The list should only ever show results that match the current search text.

Right now getList reads etSearch's trimmed text straight into getTopicsPatients and, in _onNext, always passes myPatientBean.data.records to handlerListData. No request is ever dropped. If two searches are in flight, whichever response lands last wins, even when it belongs to the older keyword. I'll capture the trimmed keyword once in a final local and send that. In _onNext, I'll compare it with the current trimmed text using TextUtils.equals and return early on a mismatch. The trimmed text is what the query used, so I compare trimmed strings. Otherwise adding a trailing space would wrongly throw away a valid response.

I could instead dispose the earlier subscription before starting a new one. But disposable is a shared composite, probably holding other subscriptions, so the keyword check is the smaller change. One edge case: the user edits and then restores the same keyword, so a late response is still accepted. That is harmless, because it matches what the box shows. A test should fire two searches, let the first one's response arrive last, and check that the list holds only the second keyword's records.